The H5 mobile portal has no way to fetch the current user's settings through the portal service. A `setting_get` request to the fs service is not dispatched. The mobile client needs that command answered alongside the existing fs commands so it can load user settings.

Html5FSService, an AbstractClusterDispatchService, answers only the commands for the actions in its array. Those include the sub-directory actions, the title-info action and `h5_fs_json`. Nothing in that array handles `setting_get`, so the service cannot dispatch it. The manager package already has, or is about to have, Html5ManagementGetUserSettingAction. I plan to register an instance of it in the same array and import it, with a trailing comment naming the command, as the h5_fs_sub and h5_fs_json entries have.

I could instead build a separate service for management actions. But the client already talks to the fs service, and one more entry is the smallest change. I still need to check that the action's command string does not clash with an existing one. I also need to check how it behaves for an anonymous request, since h5_fs_json returns errorCode 11300007 and "need login" in that case. A test should log in, call `op=fs&cmd=setting_get`, and assert on the JSON it returns. It should also cover the anonymous path.